The Europe menu click handler identifies every resource by a bare integer literal. This affects the finance history dialog (case 0) and the rival country dialog (case 3): their layouts, view ids, the list divider drawable and the preferences-name string are all given as numbers. Nobody can tell from reading the code which layout or view is meant. If the resource table is ever regenerated, those numbers can silently point at the wrong thing. The handler should refer to these resources by their symbolic names so the code is readable and survives resource renumbering. Behaviour must stay exactly the same.

Right now the finance dialog path loads an ineUse history from playerDb and inflates layout 2131558640. It sets the title "村の財政記録" on view 2131362573, finds a ListView at 2131362216, and sizes its divider from drawable 2131231597. It then wires the close view 2131361961 to DialogDismissListener2 with mode 10. Case 3 reads preferences named by string 2131951895 and compares the stored "country" (default 1) against the parsed countryId. When the two differ, it inflates layout 2131558469, puts a flag into ImageView 2131362163, titles the dialog with head_name plus "家", and wires the same close id with mode 11. The logic is fine. The problem is only that each resource is an opaque integer.

The fix is to use the generated R constants. I have to be sure each number maps to the right symbol: 2131558640 is R.layout.dialog_rank_list and 2131558469 is R.layout.dialog_country. For views, 2131362573 is R.id.tvListTitle, 2131362216 is R.id.list, 2131362163 is R.id.item_image and 2131361961 is R.id.closeButton. The drawable 2131231597 is R.drawable.list_divider and the string 2131951895 is R.string.PrefName. The same numbers turn up in MenuClickListener, ButtonClickHandler and BattleButtonListener2, which are being converted the same way. That cross-check helps: 2131951895 becomes PrefName everywhere, and the dialog_rank_list/tvListTitle/list/closeButton set matches in the Japan menu. I could leave the literals in place and add comments, or define local constants. But comments drift, and local constants would repeat what R already provides and would still break if resources are renumbered. R is the single source of truth.

Edge cases are unchanged. The country check still depends on Integer.parseInt accepting countryId, and it only runs when countryId is non-empty. head_name must still be present or toString throws. The dismiss listener modes 10 and 11 and the x1_2 helper calls stay as they are. Both dialogs reuse tvListTitle and closeButton, so dialog_country must also contain those ids. Since the numbers resolve identically today, that already holds, but it's worth a glance at the layout XML.

Other things to handle: the file needs R to resolve, so I should check whether an import of the app's R class is required for this package. I'll also look over the rest of this file for remaining literals in the cases not touched here, and I'll convert the sibling listeners consistently so no file mixes the two styles.

A test should pin down that each symbolic constant equals the literal it replaces, so the build produces the same behaviour. At the behaviour level, opening case 0 should show a dialog whose title reads "村の財政記録" and whose list is populated. In case 3, selecting a country other than the saved one should show its flag and the "X家" title. Selecting the saved country, or having no country selected, should show nothing.